The Y-axis labels on the line chart are drawn at evenly spaced ticks by index, whatever their value. Because the label list contains 50 where 60 belongs, the axis reads 0, 15, 30, 45, 50, 75 with equal gaps, which misrepresents the scale. Each label should sit at the height that matches its value, and the label set should be an even 15-step sequence.

Right now drawYa places both the tick and the text for label i at mHeight - paddingBottom - leftRightExtra - i * intervalY. The position depends only on the index, so the label values never affect where they land. The doc comment on yLablesA says the same: labels are intervalY apart regardless of value. That is how the stray 50 ends up drawn one even step below 75, as though the gap were uniform. I am correcting the data to 60, and I am also anchoring each label to its value so a bad entry can no longer look right.

I compute one scale factor, scaleY = (lableCountY - 1) * intervalY / (maxValueYa - minValueYa). Each label's Y is the baseline minus (value - minValueYa) * scaleY. I keep lableCountY and intervalY as the basis for the total axis height so the drawn span does not change. The tick line and the text share a single labelY, and the text keeps its half-text-height offset so it stays centred on the tick. I still need to confirm that maxValueYa and minValueYa come from the first and last entries, as the comment says, and that they cannot be equal, or scaleY divides by zero. A test should check that 0 lands on the baseline, 75 lands (lableCountY - 1) * intervalY above it, and 60 lands proportionally between them. The doc comment needs updating to describe value-based placement.